The UI code names its buttons and click listeners in misleading ways. In the main menu, the Load button sits in a variable named b_save2. The Setting button uses a listener named after a save screen. The Editor button and its listener are named "map". Other screens have similar problems, such as "retrieve" buttons and numbered listener names. Readers then misjudge what each control does. Names should match behaviour, and runtime behaviour should not change.

In MainMenuScreen, the Load button is held in b_save2 but gets a LoadListener. The Setting button gets a SaveScreenListener, which is confusing for something labelled Setting. The desktop-only Editor button is b_map and uses StartMapListener, yet clicking it leads to EditorScreen. So I rename the locals to b_load and b_editor. The settings listener becomes MenuSettingsListener, which sets it apart from the SettingsListener that PauseScreen uses. StartMapListener becomes StartEditorListener. I am renaming rather than merging listeners because the listeners seem to differ per screen. Pause settings comes with a comment about a mode value, and the main menu probably relies on its own. A shared class would risk mixing those up, so folding them together is a later, separate job.

The same clean-up reaches other screens. "retrieve" buttons become "back" buttons with listeners such as TaskBackListener and InventoryBackListener. ProceedListener2 becomes PauseProceedListener, SaveLoadScreen2 becomes SaveScreen, and the shop listeners become Money1Listener and ShopBackListener. Every constructor call and class declaration must move with its rename, and so must EditorTest. Image region names like "retrieve" and string keys stay as they are. The editor test should still click an Editor button wired to StartEditorListener and end up on EditorScreen.